The in-app asset server hands back the wrong content types. Every request, whatever the file (a script, a stylesheet, an image), is labelled text/html. Asset responses also go out with an empty status reason. The bundled page and its scripts should be served with the right MIME type per extension, and successful responses should carry a proper "OK" reason. Browsers and the WebView rely on both when loading the app.

Right now `mimeOf` checks `p.endsWith("")` in its first branch. That is true for every string, so every path comes back as text/html before any other extension is looked at. The JavaScript branch also tests only empty suffixes, and there are two more dead `endsWith("")` checks further down that return an empty type. Scripts, CSS, JSON and images all end up mislabelled. The fix is to give the html and js branches real suffixes (.htm next to .html, .mjs next to .js) and to drop the two empty-suffix lines that only return "". That way the later checks for .css, .png, .woff2 and the rest actually get reached. The stray `if (!p.endsWith(".txt")) p.endsWith("")` line has no effect, and everything falls back to text/plain anyway, so I leave it alone.

On the success path the `WebResourceResponse` is built with an empty reason phrase. WebView probably rejects or complains about a blank reason for a 200, so it becomes "OK". Tests should check that the root serves text/html with status 200, that a .txt asset comes back as text/plain, and that missing paths and `..` paths return 404.